The notepad's main activity is hard to read. Local variables have meaningless or misleading names: note lists called `fd`, notes called `nn`, layout params called `params`, `params1` and `params2`, and the full note list in the refresh routine called `employees`. The setup code also keeps a lookup of the main layout and loads a typeface from assets, and neither result is ever used. I want the activity cleaned up so the names say what they hold and the dead setup code and imports are gone. Behaviour must not change at all, so future edits are less error-prone.

Right now the activity builds note lists in several places: the day spinner listener, two search paths, the post-delete refresh, and the search action that toasts the result count. Each of these stores the list in a local named `fd` and passes it to a new `NoteAdapter`. The save and update paths build a `Note` called `nn`. The orientation-dependent layout code reuses the names `params`, `params1` and `params2` for three different kinds of layout params: the `FrameLayout` params of `tab_header`, the `RelativeLayout` params of `onlineButton`, and the `FrameLayout` params of the scroll view. `refreshList` loads every note into a list called `employees`, a name left over from some other domain.

None of this is a bug, but each name hides what the code is doing. In the layout block especially, it is easy to mix up the numbered params objects when adjusting a height, width or top margin. I'll rename by role. Lists of notes become `notes`, a single note becomes `note`, and the three params become `headerParams`, `buttonParams` and `scrollParams`. Every rename sits inside its own block or method, so there is no shadowing risk. Each `notes` lives inside a separate listener method, else-branch or `refreshList`, and the `adapter` field it feeds keeps its name.

In `onCreate`, `linearLayout` is fetched from `R.id.activity_main` and never used afterwards. `tf` is created with `Typeface.createFromAsset(getAssets(), "casablanca.ttf")` and also never applied to anything. I'll delete both and drop the now-unused `Typeface` and `LinearLayout` imports. One subtle point: removing `createFromAsset` stops a file read at startup. If the asset were missing, the current code would throw there, and afterwards it would not. That only removes a possible crash and does not change visible behaviour. Whether other code depends on the font asset existing is worth a quick search, but the asset file itself can stay. The `findViewById` for the main layout has no side effects, so dropping it is harmless.

I considered going further, for example pulling out a helper for the repeated "create NoteStore, query, build adapter, set adapter" sequence, or caching the display density. I'm deliberately not doing that here. Mixing pure renames with structural changes makes it harder to confirm that nothing changed. The comments about the onItemSelected timing, the ClassCastException risk on the cast, and the dp-to-px values stay as they are, since they still describe the code.

Edge cases to double-check: the toast in the search branch must now read `notes.size()`, and I must not leave a stale `fd` reference there. The address string format stays exactly the same, built from the spinner's selected item, a newline, the start label, three spaces and the end label. The update path must still set `entryId` on the renamed note before calling `updateNote`.

No other files need to change, because every renamed identifier is local. For verification, the project should compile cleanly with no unused-import warnings for these two classes. A manual pass should then exercise selecting a day, searching with both an empty and a non-empty query (checking the count toast), adding, editing and deleting a note, and rotating the device so the header height, button width and scroll top margin are still applied. Any existing instrumentation tests around list contents should pass unchanged.